The push-upgrade alarm and related notifications use platform APIs (immutable PendingIntent flags, notification channels) that older Android TV boxes lack, so scheduling the alarm can fail there. The app needs to keep working on those older devices.

Right now scheduleAlarm in PushMessageCache builds an explicit Intent aimed at PushUpgradeReceiver with PUSH_UPGRADE_ACTION set. It then wraps it with PendingIntent.FLAG_IMMUTABLE, which older API levels don't have. I'll go back to the older form: an Intent carrying only PUSH_UPGRADE_ACTION, and a flags value of 0. Request code 0 and the unchanged action still mean each call replaces the pending alarm. Because the intent no longer names its component, delivery depends on the receiver declaring a matching action filter, so that registration still needs a look.

The same pattern appears in PushMessageManager, PushWiFiLogic, UpgradeWorker, DownloadStatusHandler and NotificationHelper, so they get the same treatment. NotificationHelper also drops its channel setup. A test should check that two successive scheduleAlarm calls leave one alarm and that it fires the upgrade receiver on an old device.